The equalizer screen loses a chosen preset. After picking, say, the pop preset, the five sliders and the sound match it, but once the screen is paused and resumed the sound goes back to flat while the sliders and the lit button still show the preset. A device that reports more than five bands should also still get exactly five sliders instead of failing. Finally, keys the screen does not handle, such as media play/pause, should be left to the system rather than swallowed.

Right now load_ecualiza runs on every onResume and on each track completion. Each time it builds a new Equalizer on the player's current session and only attaches the slider listeners. A new Equalizer starts flat, so any preset or slider position is gone from the audio, even though the sliders and the lit button still show it. The fix belongs there. After building the new Equalizer I give each band the level its slider shows, using the same min_level/max_level mapping the sliders use. I also release the Equalizer being replaced so old ones do not pile up. Copying from the sliders is better than keeping a separate saved preset, because the sliders already hold the state the user sees, including hand-made moves.

The other problem is in updateSliders. Its loop is bounded only by num_sliders, the device's band count. With six bands it would index past the sliders array, while the setup loop in load_ecualiza already stops at MAX_SLIDERS. I give updateSliders the same bound. For the test, the DeviceEqualizer shadow needs to report a band count that a test can raise to six and then put back to five in a finally block. The test should check that ll_sliders has five children and that all six bands read 0.

The preset test should now also pause and resume the controller. Afterwards the bands must still be 1200, -900, 900, -900, 1500 and button 2 must still be lit. For keys, the shared press helper will assert that each key it sends is handled. A new check will assert that a media play/pause key returns false, so the system still gets that key.